When a user leaves the heartbeat report interval setting and the text typed in is not a valid integer, the activity crashes during key handling. A bad entry should simply not be saved, while the key press continues to be handled normally, so the settings screen stays usable.

Inside onKeyDown, the else branch parses the edit text with Integer.valueOf(edt.trim()) and writes the result to the "heartbeat_report" preference through a SharedPreferences editor. Text that is not a number, such as letters, stray symbols or a value too large for an int, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception leaves onKeyDown, super.onKeyDown is never reached and the app probably crashes. The other branch builds num its own way and calls putInt too; how it gets that value needs a look in case it can fail the same way.

I'll wrap only the parse and the preference write in a try/catch for NumberFormatException and log the stack trace. On bad input nothing is written, the old value stays, and super.onKeyDown still runs. I'm choosing this over filtering the input up front because it is a local fix that changes nothing for valid numbers. A test should enter non-numeric text, press a key, and check that there is no crash and the stored value is unchanged. It should also check that a valid number is still saved.